Connecting to the in-store Wi-Fi never reports success to the caller. The connected callback does not fire even when the device does join the requested network. Also, every connection attempt leaves another broadcast receiver and another network callback registered, so they pile up for the life of the context. The wanted result is that the listener is told reliably when the device joins the named network, and that repeated attempts do not stack up listeners. This matters because the UI waits on that callback.

Right now `registerListeners` builds a fresh `WifiReceiver(name)` and a fresh `NetworkCallBack(name, listener)` on every call and never unregisters either, so each attempt adds more. The receiver listens for `WIFI_STATE_CHANGED_ACTION`, which only fires when the radio is switched on or off, not when the device joins or leaves a network. So the connected branch, which reads network info and checks `isConnected`, basically never runs on a real join. Even when it does run, it compares `inStoreWifiSSID` with `wifiInfo.ssid`, and that value comes back wrapped in double quotes, so the equality fails. The receiver also calls `listener?.onWifiConnected`, and the `listener` field it reads is probably never set on this path, because `registerListeners` only hands the listener to the network callback.

To fix this, I'm storing the current receiver and callback in fields. Before registering new ones, I unregister the previous pair, so there is only ever one of each and it is tied to the latest SSID. I'm also assigning `this.listener` at the top. I'm switching the filter to `NETWORK_STATE_CHANGED_ACTION` and stripping quotes from the SSID before comparing. I considered keeping a list of receivers instead, but nothing needs more than one active attempt, so replacing them is simpler.

Edge cases: the first call has nothing to unregister, which the null-safe lets handle. A teardown path that unregisters these fields and clears them probably still needs a look, so that a later call does not unregister something already gone. Tests should check three things: two consecutive calls leave exactly one receiver and one callback registered, a quoted SSID matches the plain name, and the connected callback fires on a network-state broadcast.